The shared helper class no longer compiles against the rest of the app. Error handling has moved to a new package with a different method for turning Volley failures into messages. Download items now carry a category rather than a type, and the notification screen's intent factory was renamed. The preferences classes also changed their accessors. Deep links, FCM registration, notification badges, section refresh and ad-state code all route through this class, so the app cannot build until it matches the new APIs. It also needs a sub-category check that callers can use, without changing how it behaves.

The helper calls into several classes that are being reshaped at the same time. It imports ErrorBuilder from the old error package and calls parse(error) in two Volley onError handlers: one that logs and one that broadcasts "fcm_reg_server" with success false. It also implements ErrorSectionListCallback.onError with the nested ErrorBuilder.ApiError type. None of these exist in that form anymore. ErrorBuilder lives under errors, the conversion method is fromVolleyError, and ApiError is a top-level type in network.api. So I switch the import, add the ApiError import, and update the three call sites. The messages still come from getMessage(), so the log line and the broadcast "error" extra keep the same shape.

DownloadItem no longer has setType. The deep-link branch that builds downloadItem1 and the "jobs" case that builds downloadItem7 both need setCategory instead. The value passed in stays the same: the link's type string in one case and the str_nav_jobs resource in the other. The Long.parseLong(id) call and the comment warning that a non-numeric id throws NumberFormatException stay as they are. That NumberFormatException is still not caught by the URISyntaxException handler. Fixing it is outside this change, but it is worth a follow-up.

For the fallback url, Preferences no longer exposes getPosition. The field that carried the url is now read through getExtra, so the instanceof Preferences branch calls that. The String branch is unchanged. The comment above it still says "supplies its position", and it probably wants rewording to match.

AppPreferences is the awkward part. The FCM success path used to record four things: the parsed status, a registered-on-server flag, the server reg id, and the app version code. The dedicated flag setter is gone, and the id setter is now setGcmRegId. I map the flag onto setGcmStatus(true) and the id onto setGcmRegId(parts[1]). That means setGcmStatus is now called twice in a row, and the second call overrides the value parsed from parts[0]. I need to check with whoever reads gcm status whether the parsed status still matters there, rather than assuming this mapping is correct. getNativeAdEnabled now returns a number instead of a boolean, so clearFeedAdState compares it with "> 0". The method still returns count as 0 either way. The notification icon's click handler switches from ActivityNotificationsLocal.newIntent to createIntent, and it still resets the notification count first.

I also add hasSubCategories(String module) next to isSupportedValue. Other reworked screens probably ask this question, and for now it answers true for every module, just as isSupportedValue does. Keeping it here, beside that helper, avoids creating a new utility for a single call. Every other piece of behaviour in the class stays as it is. The aim is only to match the renamed APIs.

Tests should cover several things. The fcm_reg_server broadcast should carry success false plus the message from fromVolleyError when the request fails. The "jobs" deep link should build an item whose category equals the str_nav_jobs string, with web enabled and not full page. A Preferences object passed as the fallback should yield its extra as the url. On a successful registration response, the gcm reg id should equal the second '#'-separated part, and the saved app version code should equal the current one. I still need to search the project for other callers of the removed names, such as setType, getPosition and parse. They are probably updated in the other files that change alongside this one, but I will confirm the build before relying on that.